The generated data-binding mapper still constructs the old binding classes from the `databinding` package for several layouts: the rider video walkthrough fragment, the return validation row, the rider metric row, the store list row, the empty-list view, the handshake view, the live rider metrics view and the payroll cash card. Those layouts' bindings now live in the `app.databinding2` package under different class names. Until the mapper is pointed at them, inflating any of these layouts either fails to compile or yields the wrong binding type. Each layout tag should resolve to its current binding class, and tag validation should stay as it is.

Today `DataBinderMapperImpl` switches on a layout id and, in each case, checks the view tag string (for example "layout/vh_store_list_0") before constructing a binding. For eight layouts the constructor it calls is still the old name, from the `databinding` package except in case 32: `VideoListBinding` (already in `app.databinding2`) in case 32, `VhReturnValidationBinding` in 63, `VhRiderMetricBinding` in 64, `VhStoreListBinding` in 66, `ViewEmptyListBinding`, `ViewHandshakeBinding` and `ViewLiveRiderMetricsBinding` in 74 to 76, and `ViewPayrollCashCardBinding` in 81. The imports at the top match those names. The rest of the mapper already uses `app.databinding2` classes such as `PaymentButtonBinding` and `SpotCartBindingImpl`, so this is a partial migration that the mapper has not fully caught up with.

The fix is to swap each stale reference for its counterpart in `app.databinding2`. The return validation row becomes `ReturnItemBinding`, the rider metric row `MetricCountBinding`, the store list row `StoreItemBindingImpl`, the walkthrough fragment `VideoListBindingImpl` instead of `VideoListBinding`, the empty list view `EmptyTextBinding`, the handshake view `HandshakeStateBinding`, the live metrics view `LiveMetricsBinding`, and the payroll cash card `HeaderBindingImpl`. Some targets are `Impl` classes and some are not. I follow whichever class the project actually provides with a (component, view) constructor. The mapper has to instantiate something concrete, so where an abstract base and an Impl both exist, the Impl is the one to use. I still need to confirm that each non-Impl target is concrete and has that constructor.

I am not adding a new abstraction or a lookup table. The mapper is a flat switch by design, and each case only needs its constructor call and import changed. The tag strings, the case numbers and the `IllegalArgumentException` messages built through `PreviewSurfaceProvider.concatWithObject` stay exactly as they are. The layout files themselves are unchanged, so their tags still read the same way.

One name deserves a check. Mapping view_payroll_cash_card to `HeaderBindingImpl` looks odd, so I need to verify in the project that this class really binds that layout's views. If it does not, the binding's field lookups would fail or land on the wrong views at runtime. The same applies, less sharply, to `EmptyTextBinding` for view_empty_list and `MetricCountBinding` for vh_rider_metric. Callers that cast the result of `DataBindingUtil` inflation to the old types would also break. Nothing else in the codebase is expected to reference the old names, but I should search for them to be sure. The old imports must go so they do not dangle once the old classes disappear.

There are a few edge cases. An untagged view or a view with a mismatched tag still throws, because the guard is untouched. If any of these layouts has a land or sw variant, there would be a second tag string to handle. Only the `_0` tags appear in these cases, though, so I leave that alone unless a variant turns up.

For testing, I would inflate each of the eight layouts through the mapper and assert the concrete class that comes back. For example, the vh_store_list tag should yield a `StoreItemBindingImpl` and the view_handshake tag a `HandshakeStateBinding`. I would also pass a wrong tag for one of these ids and assert that the `IllegalArgumentException` message is unchanged.